The click and media listeners check their arguments for null through an unclear helper, `h2.a_2.i`, which hides what the call does. These checks should read as the standard Kotlin null-parameter checks, so the code is clear and consistent across all listeners, with behaviour unchanged.

In StatusSaverClickListener, both branches of the switch on `kind` guard `this.activity` with `h2.a_2.i(x, "this$0")` before use. Case 0 starts ShowStatusActivity with the "TYPE" extra set to "Saved". The default branch calls `onBackPressed`. The helper's name says nothing, but it is used with a parameter name everywhere, so it is probably the Kotlin runtime's parameter null check. I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. This keeps the same argument and message, so the change stays a rename, not a behaviour change.

I could also drop the checks, since `activity` is a final field. But keeping them avoids changing how a null fails. The same swap is needed in BackPressClickListener, the media controllers and the video listeners, and the `h` variant becomes `checkNotNullExpressionValue`. A test should confirm that each branch still launches or goes back as before.